On the Today screen, a row view that is reused for another record can keep the previous record's red "error" status colour. A normal record may then show its status in red. The status label should always show the current record's text and colour.

The expandable list adapter behind the Today screen probably reuses the convertView it is given. When it binds a record with the error status it sets the label's text colour to red (0xffd0021b). For other statuses it probably changes only the text and never restores the colour. A view that once showed an error row therefore stays red after it is rebound. I plan to have the binding set the colour in every case, using the label's default colour for non-error statuses. I could stop reusing convertView entirely, but that inflates a new view for every row and hides the bug without fixing the binding.

The test should take the error row at group 1, child 0 and pass it back into getChildView as the view to reuse for group 0, child 0, which holds a normal record. The label should then read the normal option text, and its colour should match the status label of a freshly built normal row. I compare against that row rather than a fixed value so the test does not depend on the theme's default colour. The other labels in the row, such as code and farmer, probably get rebound each time already, but the binder still needs a look to confirm.